The main screen's tab handling in MainActivity is hard to read and does not line up with the libraries it uses. Fragment setup and tab switching, plus the handling of the runtime permission request, go through calls named `a`, `b` and `c`. These do not match the public FragmentManager, FragmentTransaction or RxJava API, and one name stands for several different actions. I want this code written against the standard API so it builds against the normal libraries and is easy to maintain. Behaviour must stay the same: the right initial tab appears, and exactly one tab is visible after each switch.

In onCreate, the activity gets the support FragmentManager and opens a transaction with `fragmentManager.a()`. When `index` is 1, it creates or attaches `batteriesFragment` with `ft.a(R.id.frame_layout_content, …)` and reveals it with `ft.c(batteriesFragment)`; otherwise it does the same for `zentFragment`, and it finishes with a bare `ft.c()`. The navigation listener opens a transaction the same way and calls `hideAllFragment`, which uses `ft.b(...)` on each non-null tab. It then either adds a new tab fragment or calls `ft.c(...)` on the existing one, and ends with `ft.c()`. The permission request ends in `.a(aBoolean -> handlePermissionResult(aBoolean))`.

The problem is that these single-letter names are not the public methods of FragmentTransaction or the RxJava observable. Their meaning is unclear from the names alone. The worst case is `c`: with a fragment argument it means "make visible", and with no argument it means "apply the transaction". From the surrounding comments and structure, the intended calls are `beginTransaction()`, `add(containerId, fragment)`, `show(fragment)`, `hide(fragment)` and `commit()`. The trailing call on the permission chain is the subscription, `subscribe(...)`.

I map each call by what it does at that spot, not by its letter. A blind substitution would break the code, because `c` has to become `show` in some places and `commit` in others. Every `b` inside `hideAllFragment` becomes `hide`. Every two-argument `a` on the transaction becomes `add`, and `fragmentManager.a()` becomes `beginTransaction()`. I keep the control flow exactly as it is. The order of hide, add or show, then commit in the listener is what guarantees one visible tab, and the comment about newly added fragments being visible by default still holds for `add`. I do not switch to `replace`. That would destroy the hidden fragments' views and state, which the hide/show design is meant to keep.

A few edge cases need care. In the listener, the fragment fields are only hidden if they are non-null, so a first visit adds the fragment instead of showing it. That must stay intact. In onCreate the `index == 1` branch both adds and shows within one transaction, and a second transaction from the navigation selection then hides all tabs and shows the battery tab again. After renaming, both paths have to commit, so no transaction is left open. The commit sits outside the `if` in onCreate and inside each `case` in the listener, and those positions do not move.

The RxPermissions call still begins with `.b(...)` for the permission request itself. I leave it unchanged here, but it still needs a look against the RxPermissions API. Other activities and fragments in the project probably use the same style of names for transactions and Rx chains. Those need checking too, so the whole project builds against the standard libraries.

A test should pin down the visible outcome. Launching with `index` 1 shows the battery tab. Selecting each navigation item leaves exactly one of the zent, battery or mine fragments visible, and the others stay added but hidden. Returning to an earlier tab reuses the existing fragment instance instead of creating a new one. The permission result also needs to be checked: after the request completes, it reaches `handlePermissionResult`.